Several mod screens and the flight key mapping use raw GLFW integer key codes such as 256 and 265. They rely on comments to explain what each number means. Readers should see the intended key named directly in the code, so the behaviour is obvious and harder to get wrong. The key handling itself should not change.

In Pg2Screen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_91074_ and returns true, so the base class never sees that key. A comment is the only thing that says 256 is Escape. The same pattern repeats in CarbonpureScreen, GameabScreen and ArmorsScreen. BocModKeyMappings uses 265 for the up-arrow flight default, and ScreensTest defines FLIGHT and ESCAPE as bare numbers. I'll replace each literal with the LWJGL constant, GLFW_KEY_ESCAPE or GLFW_KEY_UP. That means importing org.lwjgl.glfw.GLFW and trimming the comments so they no longer restate the number.

I could add a project-level constant for these keys, but GLFW already names them, and the key mapping uses GLFW codes anyway. The values are identical, so behaviour is unchanged, including the early return true. The tests should keep checking that Escape closes each screen and that the flight key defaults to up. Using the GLFW constants in ScreensTest as well keeps the test and the code on the same names.